The drop list item binding sets its title, subtitle, price, count and date texts through an opaque helper, r0.d_2.b. Nobody can tell from the call what it does or where it comes from. Text binding should use the standard data binding text setter, the same one used across the other binding classes, so the code reads clearly and stays consistent.

Right now DropListItemBindingImpl routes five text assignments through r0.d_2.b: titleText, subtitleText, priceText, countText and dateText. The name says nothing about behaviour. From the arguments it is probably a TextView text setter, likely one that skips the write when the text has not changed, as the library adapter does. Sibling bindings make the same calls, such as ItemMainMagazineBinding, MyHActivityBinding and StatusTextBinding, and they are moving to TextViewBindingAdapter.setText. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and swap each call with its arguments unchanged. I won't write a local helper, because the library one is the shared, documented version.

The image loading, setVisibleIf and setVisibility calls stay as they are. Some of these values may be null, so a test should check that each TextView gets the expected text after a full rebind, including null values. It should also check that an unchanged rebind does not disturb the text. I still need to confirm that r0.d_2.b really matches the library adapter's semantics.